The app's UI code reaches into the tinder-stack card library's DensityUtil just to convert dp to pixels. It also mixes that helper with other screen and density helpers that have similar names, such as DensityUtils.dpToPx and ScreenUtils. The multiple-PK history list, the match card view, the floating window and the main screen should all size their views through one shared framework helper. Pixel results must stay the same.

MultiplePkHistoryAdapter uses DensityUtil.dipToPx from the tinder-stack package in two places. It computes the 40dp avatar size once, and it gives each overlapping winner avatar a start margin of i * 17dp. The adapter has nothing to do with tinder stacks, so that import is an odd dependency. Other screens call the same kind of conversion under different names: dp2px here, dpToPx there, and ScreenUtils for screen width. I want a single framework class, DensityUtils in xchat_framework.util.util, that offers dip2px with int and float overloads plus getScreenWidth and getScreenHeight. Every caller can then use the same names.

In this adapter the change is only the import and the two call sites. Both pass int arguments, so the int overload applies and forwards to the float version, which rounds by adding 0.5f before truncating. I still need to check how the old DensityUtil.dipToPx rounded, because if it differs the avatar size or overlap could shift by a pixel. MicroMatchCardView, DraggableFloatWindow and MainActivity move to the same helper, and the LogUtils imports move to the log package. A test should confirm that 40dp and the 17dp steps (34dp for i = 2) give the expected pixel values at a known density.